The data-binding implementation classes in the baseline app compare variable and property ids against bare integers. Examples are 15 for the model variable, 0 for whole-object changes, and 7 and 3 for title and description. These numbers come from the generated BR id table, and they shift whenever a bindable property or variable is added or renamed anywhere in the app. When that happens, setVariable silently stops accepting the model and change notifications mark the wrong dirty bits. I want these bindings to stay correct when the id table changes, so the UI keeps refreshing.

Right now DeviceCaptureDatetimeBindingImpl checks `15 == variableId` in setVariable and calls `notifyPropertyChanged(15)` in setModel. In onChangeModel it treats fieldId 0 as the whole-object change, 7 as title and 3 as description, each setting its own dirty flag (0x8L, 0x40L, 0x80L). The per-field handlers for date, time, showError, errorMessage and showClear all test `fieldId == 0`. Every one of those numbers only means something relative to the app's BR class. Nothing in this file ties them to it. If the table is regenerated with different ordinals, setVariable returns false for the model and title or description updates fall through to `return false`. The view then never rebinds, and there is no error at all.

The fix is to import com.jaldevio.sdk.baselineapp.BR and use its named constants: BR.model, BR._all, BR.title and BR.description. The compiler then supplies whatever value the current table holds. I considered two alternatives. I could leave the numbers and update the comments. Or I could define local constants in this class. Both keep a second copy of the mapping that can drift from the real one, so referencing BR directly is the only option that removes the coupling. The existing comments that mention 15, 0, 7 and 3 become out of date or at least redundant. I'll leave their wording alone in this pass, but they probably deserve a cleanup later.

BR._all is worth a note. The ObservableField and ObservableBoolean handlers rely on the whole-object notification that set() sends. The data binding library defines that as 0, so BR._all should equal 0 and behaviour there doesn't change; it just reads as intent. The branch order in onChangeModel stays the same, with _all first and then title and description. That matters only if two BR ids ever collided, and they shouldn't.

The same pattern appears in the sibling bindings. SiteDataSyncListItemBindingImpl, DeviceCaptureDateBindingImpl, FragmentSiteDataSyncBindingImpl, DeviceCaptureOptionItemBindingImpl and HomeJourneyItemHeaderBindingImpl all use 15 for model. QuestiontypeHeadingBindingImpl uses 41 for vm and 8 for questionText. Each needs the BR import where it is missing and the same substitution, or the fix stays partial. I still need to check whether other Impl classes, or any callers that pass raw ids to setVariable, use literals too.

One edge case is a BR entry that doesn't exist. If, for example, no bindable property named description is generated, the reference fails at compile time. That is better than a silent mismatch, but I'll confirm that title, description, model, vm and questionText all exist in the generated BR. I also need the import to resolve to the app's own BR and not a library's. Otherwise the ids could differ after all.

A test should create the binding and call setVariable with BR.model and the right view model type. It should assert the call returns true, and that a different id returns false. It should then raise notifyPropertyChanged on the model with BR.title and BR.description and check that the bound text updates after executePendingBindings. It should also check that set() on the date, time and errorMessage fields and the two booleans refreshes the view. That pins the behaviour to names, not ordinals.